In PrivacyView, the privacy checkbox code uses single-letter names that make it hard to follow. The `b` in the checkbox's change listener and the `b` in the setup method mean different things: one is the new checked state, the other is the saved agreement value read from preferences. The `s` in the privacy URL callback is the returned URL. Anyone reading or reviewing this flow has to trace each letter back to its source. Please give these variables descriptive names. Behaviour must stay exactly as it is, since this is meant to be a readability cleanup only.

Today the checkbox listener's `onCheckedChanged` gets the new state as `b`. It passes `b` to `privacyViewListener.onChecked`, saves it through `putPrivacyChecked`, and picks the selected or normal background from it. The setup method also declares a local `b`, read from `getPrivacyChecked`, and later applies it with `cb_agree_agreement.setChecked(b)` only when the URL state is 1. The `onResponse` callback of `NetApi.getPrivaryUrl` calls its argument `s`. It logs that value and compares it to the expected address to decide whether to store 1 or 2. Having two `b`s with different meanings in one class is the main source of confusion.

I'm renaming only local variables and parameters: `isChecked` in the listener, `privacyChecked` for the stored preference, and `url` for the response string. They are method-local, so no callers, interfaces or other files are affected. The overridden signatures keep their parameter types, and Java ignores parameter names for overriding. I'll leave the misspelled `getPrivaryUrl` alone because it is declared elsewhere and renaming it would reach beyond this file. The existing comments describe timing and matching quirks in the restore logic: the asynchronous fetch never restores the checkbox on the same call, and any reply other than the exact string stores 2. Those are behaviour questions for a separate change, not part of this rename.

Every rename has to cover all uses within its scope. Otherwise a leftover `b` or `s` would fail to compile, or worse, resolve to something unintended. No new tests are needed, but existing checks should still show the same results. Toggling the box should call `onChecked` with the new state, persist it and switch the background. The URL response should still store 1 only on an exact match. A stored value should be applied only when the URL state is 1.